When the current application is headless, password validation accepts the stored password value itself as the entered password, and such attempts are not counted as failed logins. Logins should behave the same in every kind of application: only the real password succeeds, and anything else, including the stored value, is rejected and counted as a failure.

Today validatePassword first checks whether the entered string equals user.getPassword() and whether Application.getInstance() is a HeadlessApplication. If both hold, it returns early, so the hash comparison and the failure handling that follow never run. Only after that does it hash the entered password with getHashedPassword and compare it with the stored value. I want to drop that early return so every path goes through the hashed comparison. I also want to remove the now-unused HeadlessApplication import. The null check on dbPassword stays where it is. Narrowing the shortcut instead of removing it would keep two ways to log in, so I reject that. Headless callers that may rely on passing the stored value still need a look.

The test should create a headless-style instance through Application.createInstance, probably with the false flag meaning no UI. It then calls authenticate with the user's stored password. It should expect an InvalidLoginException with Message.INVALID_USERNAME_PASSWORD, and it should check that getLoginFailedAttemptsCount becomes 1. The app must be disposed in a finally block so later tests are not affected.